WorkerFactory builds its error messages for invalid or uninstantiable worker classes through a helper from an ads library's internal package with an unclear name. Worker code shouldn't depend on that. The same string concatenation should go through the project's own readable text utility, as elsewhere in the app.

Right now, when Class.forName fails or the two-argument constructor (Context, WorkerParameters) can't be invoked, WorkerFactory logs through Logger.get().error with a message. That message comes from com.google.android.gms.internal.ads.b_2.d("Invalid class: ", workerClassName) or from the "Could not instantiate " variant. It looks like plain concatenation, but it is tied to an internal class of a third-party ads package with a meaningless name. Other files such as SafeIterableMap, the ring and arc views, WorkerThreadFactory and CopyQuoteListener are being moved off the equally opaque android.support.v4.media.b_2 helpers onto util.Texts, so this file should follow the same route for consistency.

I'll import util.Texts and call Texts.join with the same two arguments. The log tag, the exception passed along, and the control flow (clazz stays null on failure, so we skip instantiation) all stay as they are. I could inline the + operator, but a shared helper keeps the call sites uniform. The behaviour of Texts.join needs a look, particularly with a null workerClassName. A test should confirm that the logged messages read exactly "Invalid class: X" and "Could not instantiate X".